The settings screen, like several other activities, casts the result of almost every `findViewById` call to the type of the field it is assigned to: `RelativeLayout`, `TextView`, `SwitchCompat`, `Toolbar`, and so on. With the current Android SDK these casts are redundant. The IDE and lint flag them, which buries useful warnings and adds noise to a long view-binding method. I'd like these redundant casts gone from the settings screen, matching the same cleanup in the other activities, with no change in how the screen looks or behaves.

Right now `onCreate` finds the toolbar with an explicit `(Toolbar)` cast. `bindViews` then looks up about two dozen views, and nearly every lookup is wrapped in a cast to the field's declared type. The rows are cast to `RelativeLayout` and `LinearLayout`, the labels to `TextView`, and the two switches to `SwitchCompat`. A few lookups already go without a cast: `divider`, `adContainer`, and `premiumBanner`, which is read through `activity.findViewById`. So the file already mixes both styles, which is one more reason to settle on one.

The casts are redundant because, from API 26 onward, `findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target. I should confirm that the project's compile SDK is at least 26, and that the other activities being cleaned the same way build against the same setting. If it were lower, removing the casts would not compile. Either way, the compiler is the check: every field must still have a concrete declared type for inference to work.

I'm choosing to simply drop the casts rather than move to view binding or a binding library. That would be a larger change touching layouts and build configuration. The goal here is only to silence redundant-cast warnings consistently across activities, and the other screens get the same treatment, except that the week activity keeps its casts on the `weekRow…findViewById` row-icon lookups.

The main edge case is a field whose declared type doesn't match the actual view in the layout. Before, the explicit cast threw `ClassCastException` at that line. After, the compiler inserts the same checked cast at the assignment, so the failure point and exception stay the same. A field declared as plain `View`, like `divider`, infers `View` and is unaffected. The local `toolbar` infers `Toolbar` from its declaration, so `setTitle`, `setNavigationIcon` and `setSupportActionBar` keep working. Assignment order in `bindViews` stays as it is. That matters because the comment notes that `premiumBanner` is declared further down and only read in `onCreate` after `bindViews` runs. The `activity.findViewById` call there also stays as written.

No other code in this file needs to change. Because the casts are gone, imports such as `RelativeLayout`, `LinearLayout`, `TextView` and `SwitchCompat` might look unused. They are probably still needed for the field declarations, so I'll leave them and let the IDE's unused-import check decide. The same cleanup goes into the reminder, week, task-done and rest activities, and probably others, so the codebase is consistent.

There is no logic to unit-test. A test should pin down that the project compiles with no redundant-cast warnings in this file. A quick instrumented or manual check should confirm the settings screen still opens without a `ClassCastException`, shows its toolbar title and back icon, shows the start/end times, version and price text, and that the notification and sound switches and the clickable rows still respond. That proves every inferred type still matches its layout view.